The touch and rotation code in the multitouch view is hard to read. Several names are misspelled or meaningless: the image item's initial-rotation field, the polygon parameter of the point-in-polygon check, and the corner list built in the draw and hit-test routines. The angle wrap-around also goes through throwaway temporaries, and the hit test stores its result only to return it. Please tidy these up so the code reads clearly and is easier to maintain. Drawing, hit testing, angle wrapping and state copying must behave exactly as they do now.

This is a readability pass. I only want to clarify names and remove needless temporaries, so the first question for each spot is whether its behaviour truly stays identical. Right now the rotation handler wraps `angleSum` when it exceeds 360. It divides by 360 into a float `cc`, truncates that to an int `b`, and subtracts `b * 360`. The comment above that block is exact: only values strictly above 360 get wrapped, so 725 becomes 5, exactly 360 stays 360, and negative sums are left to `setAngle`.

I fold that into one statement that subtracts the truncated quotient times 360. The division, the `(int)` truncation and the multiply-and-subtract all happen in the same order as before, so the results match, and I leave the `angleSum > 360` guard alone. That keeps the 360 boundary and the handling of negative values the same. I decided against switching to a modulo or a loop. Either one would force me to re-check the exactly-360 case and the treatment of negatives, and that is the behaviour the comment spells out and the task says to keep.

The field `firstAngel` in `ImageItem` is a misspelling, and I rename it to `firstAngle` everywhere it appears here: the declaration, `getFirstAngle`, the state restore that copies from another item, and `getState`, which builds a copy. The field has package-private access, so code elsewhere in the package could read it directly. I still need to search the project for other references to the old name. My guess is that callers go through `getFirstAngle`, and that getter already has the correct spelling, so its public surface doesn't change.

The two routines that compute an item's four rotated corners each put them in a list named `sdf`, which says nothing about its contents. I rename both to `corners`. In the hit-test routine I also drop the boolean `f` and return the result of `IsPointInside` directly. The draw routine calls `IsPointInside` and ignores the return value. That call stays as it is, because this pass isn't meant to change behaviour and the method has no side effects I would want to change anyway.

`IsPointInside` takes a parameter named `polygin`, which I rename to `polygon`. The method is public, but parameter names aren't part of the Java call signature, so callers are unaffected. Inside the method the edge-crossing logic stays as it is. That covers the guard that returns false for fewer than two vertices, the `prev_under`/`currUnder` comparisons, and the cross-product sign test. I'm leaving the method name `IsPointInside` and the mixed underscore/camelCase locals such as `intersections_num` and `prev_under` alone. Renaming the public method would affect callers, and broadening the scope adds risk without a matching benefit.

Since nothing should change behaviour, the checks I'd want in a test are these. The angle wrap should turn 725 into 5, keep exactly 360 as 360, and leave a negative sum untouched. The point-in-polygon check should return true for a point inside a rotated rectangle, false for a point outside it, and false for a list with fewer than two points. Copying or restoring an item's state should carry `firstAngle` across unchanged. Beyond that, a clean compile plus the reference search for `firstAngel` is the main safeguard for the renames.